The case 3 branch of ScreenLayoutLambda passes its composer to ContentScreensKt.DetailsContent as an x_2. DetailsContent now takes an app.coroutine.Composer, so the call no longer type-checks and the class does not compile. The details screen has to recompose through this lambda again.

In case 3 of ScreenLayoutLambda, the first invoke argument is cast to x_2 and stored as $noName_04. The second argument is only touched through getClass(). The composer is then handed to ContentScreensKt.DetailsContent along with the saved screen arguments and z_2.H(this.alignment | 1). DetailsContent's composer parameter is now app.coroutine.Composer, probably because other call sites and restart lambdas are moving to that type as well. Passing an x_2 is therefore a type mismatch.

The smallest fix is to cast $noName_04 to app.coroutine.Composer at the call. The other cases keep the x_2 local, and the flags computation and the return value stay the same. The cast only holds if the runtime composer object really implements app.coroutine.Composer, and that still needs a look. A test should invoke case 3 with a composer and check that DetailsContent receives it together with the changed flags with bit 0 set.